The video export statistics event is hard to trust. Its file-existence and empty-id checks go through helpers whose names say nothing, one of them pulled from an unrelated camera package, and the size it reports does not clearly match the kilobyte value the analytics backend expects. A successful export of a 4096-byte file should upload exactly one event with size "4" and the given content id. Image outputs should still be dropped without a report.

Right now fillAndReport guards on a non-empty path plus f1_2.b(path). The comment can only say the path "passes f1_2.b", which is unclear, and it ties this analytics class to androidx.camera.core for no evident reason. The content-id branch uses com.welsalia.base.arch.list.d.s(id), also unclear. The size comes from DebugTrace.getFileSize(path), and I can't tell its unit from the name. I want the guard to say plainly that the path names an existing file, so I'll use FileUtil.exists. The id check becomes ListUtils.isEmpty(id), and the size comes from DebugTrace.getFileSizeKb so the unit is explicit. I'm keeping the surrounding logic as it is: the zero-frame-rate and zero-bit-rate image drop, the fallback when contentId is empty, and the rule that failures always send while a success needs a nonzero startTime. The entry is removed either way.

AudioExportEvent has the same size and id calls, so I'll switch it over too to keep the two events consistent. A test should export a 4 KB file and check three things. First, a jpg with no frame or bit rate is removed without a report. Second, the video's single upload has event "10003", contentId "c-7", resolution "1280*720", size "4", and a timeConsumed of at least 40. Third, getOrCreate returns the same instance for the same path, and the entry is gone afterwards.